The matches screen fragment no longer lines up with the rest of the app. It pulls layout, view, string, color and sound IDs from a scatter of constant-holder classes with misleading names (the click sound sits in a class called AnalyticsEvents), and it calls the network layer through unclear single-letter types and methods. It also calls methods on the adapter, the rematch dialog and the matchmaking dialog by names those classes no longer use. The fragment should build against the app's own resources, the standard Retrofit API and the collaborators' current method names, without changing what the screen does.

Right now the fragment resolves every resource through the app.resources holders: ResourceIdTable for view IDs, LayoutRes for the layout, ColorRes for the refresh color, ResourceIds2 for strings, and AnalyticsEvents for the click sound. Sibling classes such as InviteDialog, PromotionDialog and MatchWaitDialog are moving to com.telvevel.logocore.R. Left alone, this fragment would be the one place still depending on holder classes that are on their way out. The holders also say nothing about resource type, so a sound reached through an "analytics" class is easy to misread.

I am switching each reference to its typed R entry: R.layout.fragmentMatches, R.id.* for the nine views found in onCreateView and for menuPlay in onMenuItemClick, R.color.refreshColor, R.raw.clickSound, and R.string.networkUnavailable and R.string.busyMessage. The string lookups go through ResourcesHelper.getString2 rather than getString, which I take to be the helper's entry point for plain R string IDs. I still need to confirm that before relying on it. ResourceIdSingle keeps its import because something else in the file probably still uses it. Only the imports that become unused get dropped.

The user fetch is the other unclear spot. It types the call as n.b<User>, builds the service with getRetrofit().a(...), and starts it with call.a(...). In the standard API these map to retrofit2.Call<User>, Retrofit.create, and Call.enqueue, so I am writing them that way and importing retrofit2.Call. Another option would be a small wrapper around the network calls, but that is more than this task needs. Using the library's public names directly keeps loadUser readable and matches what UserFetchCallback should already implement. I need to check that UserFetchCallback is a retrofit2.Callback<User>. If it isn't, enqueue will not accept it.

Several collaborator calls need their names updated. The anonymous listener overrides onError rather than onError2, so that interface needs a look to make sure the override still binds. Without that, @Override would fail and the error path would never reach showError. In onDestroyView, adapter.release() becomes adapter.cancelRefreshTimer(), and the adapter is still nulled right after, so socket handlers keep skipping the list. MatchWaitDialog's handlers are now showInvite and showServerMessage, and the IN_MATCH_MAKING branches call those.

One call changes behaviour a little. When a match is removed, the open RematchDialog used to get removeMatch(id). It now gets reloadMatches(), so it refreshes its whole list instead of dropping a single entry. That still leaves the dialog consistent with the server, at the cost of a reload, and the null check from findMatchDetailFragment still guards it. I should still make sure reloadMatches does not break if the dialog's view is already gone.

The first thing to confirm is that the module compiles: every R entry exists under the exact name used, and each renamed collaborator method exists with a matching signature. Beyond that, a useful check is to open the screen offline and see that the network-unavailable text shows with the list hidden. Online, it should load the user through the enqueued call and show the profile. A busy-state error should show the busy message. The menu's play item should play the click sound and open the play dialog. After onDestroyView, a socket event should leave the list alone and not crash.